The helpers that switch bottom-navigation tabs and find the fragment on screen sit in the posts test helpers. Yet inbox, edit-profile and image-viewer tests use them too. They should be general test helpers that any feature's test can use, with call sites reading naturally off the activity.

Right now showTab(main, tab) sets the selectedItemId on the BottomNavigationView. shown(main) returns whatever fragment sits in R.id.fragment_container. Both live in the posts helper file, whose header comment calls them post and profile helpers. Tests such as EditProfileTest and ImageViewerTest still have to import them from the posts package, which is misleading. I'll move them to the app's base test package as MainActivity extensions, tab and shown. Call sites then read main.tab(R.id.navigation_profile) and main.shown(). The posts helpers row and profileOf will call main.shown() too. They also use texts, which I expect to find in that base package.

A plain rename alone would leave the coupling in place, so the move is the point. Behaviour must stay identical: the same selectedItemId assignment, and the same fragment lookup that may return null. Every test that imported posts.showTab or posts.shown needs its import updated, here included. No new test is needed. The existing suites passing unchanged is what pins this down.